Static imports currently resolve only members declared directly in the named class. The language spec (JLS 7.5.3 and 7.5.4) says both single-static and static-on-demand imports also bring in static member classes, fields and methods that the class inherits. As a result, with `import static farm.lib.Derived.TAG;` or `import static farm.lib.Derived.*;` where TAG lives in the superclass Base, name resolution and completion fail to find TAG. Overloads of a method inherited from Base are also missing. Static imports should include inherited static members, but a private member of the superclass should still be left out.

Right now the import resolution in JavacImport uses the class's declared-only lookups. For a star import it goes through getDeclaredClasses, getDeclaredFields and getDeclaredMethods and keeps the static ones. For a single-member import it uses getDeclaredClass, getDeclaredField and getDeclaredMethods(memberName). Anything that Derived inherits from Base never reaches importedElements, so resolveExpressionName("TAG") returns null. Also, listMethods for "tagOf" only sees Derived's overload. The spec defines these imports in terms of members, and members include inherited ones, so the declared-only lookups are the root cause.

The fix is to switch to the member-level accessors: getClasses, getFields, getMethods, getClass(name) and getField(name). The existing isStatic filters stay in place. I expect these accessors to already apply inheritance rules: they should drop private superclass members and handle hiding and overriding, so I don't redo that here. Whether they really exclude Base's private SECRET is worth a look, and the test will check it. For methods there doesn't seem to be a by-name variant of the inherited lookup, so in the single-import branch I take getMethods() and filter on both isStatic() and getName().equals(memberName). That keeps every overload across the hierarchy, which matters because one name can import several overloaded methods. The comments should point to JLS 7.5.3/7.5.4 rather than describe declared-only behaviour.

The test should build three sources: a Base with a public static TAG, a private static SECRET and tagOf(int), and a Derived extending it with tagOf(String). It should run both the single-import and on-demand forms. It checks that TAG resolves with Base as owning class and that SECRET resolves to null. It also checks that listNames includes TAG but not SECRET, and that listMethods for tagOf returns Derived.tagOf[String] followed by Base.tagOf[int], which pins down both completeness and ordering.